The semester screen's two network requests, for the applied circular type and the summary learning data, chain calls through single-letter methods whose meaning is unclear. They should use the standard RxJava threading and subscription calls so the code is readable and matches the library API.

Two chains in SemesterPresenter, getApplyCircularsType and getThSummaryLearning, currently call C(Schedulers.io()), then s(AndroidSchedulers.mainThread()), then c(new DisposableObserver...). From the arguments, C is meant to run the work on the io scheduler, s to deliver results on the main thread, and c to attach the observer. Those names don't match the RxJava Observable API, so I'm replacing them with subscribeOn, observeOn and subscribe, in that order. I'm not adding local helpers or aliases that would keep the odd names alive. The observer overrides here are already onError and onComplete, and the onError comment about the view being detached stays as it is, so only the chain calls change in this file.

StudyPresenter and DiligencePresenter need the same treatment. Their overrides a and d also become onError and onNext, and the GsonHelper call in DiligencePresenter becomes getInstance().fromJson. Other presenters probably need a look for the same pattern. A test should check that results arrive on the main thread, that errors reach onError, and that the null-view guard still holds.